The social screens and the home view model are hard to follow because the view model's state holders have names that do not match what they carry. The one read as "profile" actually holds the friends list, "error" holds guild data, "saving" is a general busy flag, "created game" carries the error message, "leaderboard" holds the friend whose chat is open, and "rules" holds chat messages. Anyone reading the friends, guild or chat screens is misled about what each piece of UI state is. The wanted outcome is that every state and its exposed flow is named for what it holds, with no change in behaviour.

Today the friends screen collects `viewModel.profileFlow` and treats it as FriendsData. The guild screen collects `errorFlow` into `guildState`. The chat screen reads `savingFlow` as busy, `createdGameFlow` as the error text, `joinErrorFlow` as the info text, `leaderboardFlow` as the chat friend and `rulesFlow` as the messages. The local variable names in the screens already say the right thing. Only the view model's fields lie. The cause is that each MutableStateFlow/StateFlow pair in HomeViewModel has a name that does not match what it holds. So the fix is a consistent rename of each pair: `friendsState`/`friendsFlow`, `guildState`/`guildFlow`, `busyState`/`busyFlow`, `errorMessageState`/`errorMessageFlow`, `infoMessageState`/`infoMessageFlow`, `pendingInviteState`/`pendingInviteFlow`, `chatFriendState`/`chatFriendFlow` and `chatState`/`chatFlow`. Alongside that I give the token helper and the friend-operation launcher clearer names, `readToken` and `runFriendOp`.

I could instead add comments beside the fields, or fold the states into one typed UI-state class. Comments would leave every call site still reading `errorFlow` as a guild, and a new state class changes the shape of every collector and writer. A straight rename keeps the scope tight and leaves behaviour alone. Initial values stay as they are: `busy` starts as `Boolean.FALSE` and the rest start as null. Each StateFlow must still wrap its own MutableStateFlow through `asStateFlow`, so I have to keep every pair matched during the rename.

Every reader and writer has to move together: these screens, the coroutine blocks such as `LoadGuild` that write the message and guild states, and `SocialFlowsTest`, which reads the flows directly and resets the friends state. Other coroutine classes and screens probably reference the old names too, and they still need a look. The compiler should flag any that are missed. The test should pin down that each flow carries its type: the friends data, the guild data, the chat message list, the pending invite id matching the friend's game, and the "Kullanıcı bulunamadı." text arriving on the error-message flow once busy turns false.